PageIndexCollector is harder to read than it should be. It holds an unused local copy of the background scheduler, imports that serve only that local, and an emit parameter with the opaque name "o". Tidy it so its intent is clear, without changing how items are indexed or dispatched.

Right now emit post-increments the running counter and casts the incoming object to PageItem. It also assigns DispatcherPool.background to a BackgroundScheduler local that nothing reads. Then it runs a CollectPageJob through Tasks.withContext on MainDispatcherHolder.dispatcher and passes a suspension straight up. The scheduler local is dead code. It is the only reason BackgroundScheduler and DispatcherPool are imported, so I drop the local and both imports together. I rename the parameter "o" to "value" to match the Object parameter naming in the neighbouring jobs' create methods. Neighbouring jobs are getting the same field and parameter renames.

Behaviour must stay the same. The counter still advances before the check. The first item still gets index 0. After Integer.MAX_VALUE items the counter wraps negative and emit throws, with the counter already moved on. The work still runs on the main dispatcher. A test should check that indices start at 0, that a suspension result is returned unchanged, and that a finished call reports Done.